The playlist settings page and two rows of the settings screen have no icons of their own. The playlist rows (live TV, the guide schedule, catch-up, adult content, the user agent, editing) and the backup and sports entries need recognisable outline icons that match the rest of the set. Several existing slots already fall back to the alert icon, and copying that here would make unrelated rows look alike and hard to scan, especially on a TV. Where the shared outlines already fit, they should be used. The backup playlist and the sports row need new drawings.

Today this holder class exposes its icons as lazily built static fields. Some of them, such as q, x and B, simply point at alertIcon. Nothing here serves the playlist settings rows or the backup and sports entries of the settings screen. Those screens need distinct icons, and the natural home for them is next to the existing ones, built the same way.

For most rows the shared default outlines already have a fitting shape: a TV screen, a clock for the schedule, a turning-back arrow for catch-up, a circled mark for adult content, a window for the user agent, and up and down arrows. I reuse those through defaultIcon with the matching kind rather than drawing copies, so stroke weight and style stay consistent. The pencil comes from vector(3). For the catch-up icon I note that CompositionLocalDefaults' default kind is IconDrawFunction 27, so nobody mistakes the 29 I pass for that fallback. Two shapes have no counterpart, so I draw them with buildIcon and PathShapes. The backup playlist is a rounded card with an open corner outline behind it, suggesting one playlist standing in for another. Sports is a circle crossed by a single curved seam. Each drawing lambda casts its argument to PathBuilder and returns Unit, as the builder expects.

Each new field is wrapped in LazyValue so nothing is built until a screen asks for it. The backup and sports outlines stay open paths, so they must be stroked, not filled, like the others. PlaylistSettings and ScreenLambda still need to be pointed at these fields instead of any placeholder. I should also confirm the kind numbers I pass to defaultIcon really draw the shapes I expect. A test should check that every new field resolves to a non-null IconSource, that repeated reads return the same instance, and that none of them is the alert icon.